The download popup talks to the popup library through short, unclear names: an inflate parent called `u`, a lifecycle hook `E()`, a dismiss call `o()`, a height helper `h_2.s`, and a builder chain of one-letter calls. Nobody can tell what the popup does, for example whether back press or an outside tap closes it, without digging into the library. It should use the library's public, readable API while behaving exactly as it does now. The sibling invite-code popups are getting the same treatment.

Today `DownLoadPopup` inflates its binding into `u` without attaching, returns `h_2.s(context)` from `getMaxHeight`, and overrides `E()` to call `prepareDownload()` and start the OkHttp download. Both callbacks call `o()` to close. `showDownload` stores the url first, so the creation hook sees it, and a null url is passed on as it is. It then runs `b_2.b_3(context).M(false).N(false).r(this).K()`. I read these as the popup's container, the app-height helper, `onCreate`, `dismiss`, and a builder that turns off back-press and outside-touch dismissal, attaches the custom view and shows it. The invite-code popups map the same calls to those readable names.

The fix is a straight rename to the XPopup API. `u` becomes `centerPopupContainer`, `E()` becomes `onCreate()`, `o()` becomes `dismiss()`, and `h_2.s` becomes `XPopupUtils.getAppHeight`. The builder becomes `XPopup.Builder(context).dismissOnBackPressed(false).dismissOnTouchOutside(false).asCustom(this).show()`. I keep the order where the url is stored before showing, and I don't add a null check, because that would change behaviour. The comment that mentions `E()` needs updating too. Wrapping the old names in local helpers would keep the unclear calls around, so I'm not doing that.

Elsewhere, `EditInviteCodeMemberPop` still ends with `popup.K()`, and `EditInviteCodeResultPop.dismiss()` still calls `super.o()`. Both need a look so everything compiles against the named API. A test should check three things: showing with a url starts the download with that url, back press and an outside tap leave the popup open, and each download callback closes it.